Several screens, including the privacy-password activity, send EventBus messages through calls named `t` and `q` on `EventBus.getDefault()`. These names are unclear and are not the library's documented publishing methods. The events should be sent through the standard EventBus API so the code builds and reads clearly. Delivery must stay the same: each event stays sticky or plain exactly as it is now.

In ChangePrivacyPasswordActivity, events are published in three places. The city-service verification branch sends code 200028 and then calls `finish()`. The privacy-operation result sends 100057 with a `PrivacyOperationVerifyResultBean` whose code is 200 or 500. Enabling fingerprint sends 100062 and then shows a toast. They use `t(...)` or `q(...)` on `EventBus.getDefault()`, and neither is EventBus's public method for publishing. Other files have the same pattern, and some go further with `c_2.f()`, `EventBus.f()` or `ARouter.j().d(...)`. So the fix is a project-wide cleanup and not limited to this one class.

I map `t` to `postSticky` and `q` to `post` everywhere. That keeps each event's current delivery, so no event changes between sticky and plain. Sticky events stay cached until someone removes them or a later sticky event of the same class replaces them. Subscribers that register after the post still receive them only if they declare `sticky = true`, and I should check that the subscribers for 200028 and the other `t` codes do. Tests should confirm that 100057 reaches its listener with the correct state code. They should also confirm that 100062 arrives as a plain event and that 200028 is still delivered after this activity finishes.